On the agent home page, each pull-to-refresh adds the announcement titles again to the scrolling notice marquee. Old and duplicate titles pile up and never go away. After a refresh, the marquee should show only the titles from the latest announcements response, in order.

Right now setTextAutoScroll in HomePageAgentFragment appends every content_title from the response to announcementNameList. Its own comment says titles are appended to the existing list. It then shows the first entry and hands the whole list to the AutoScrollTextView. The list is a long-lived field and nothing empties it between calls, so a second response stacks its titles after the first set. The marquee then cycles through stale and repeated notices. The fix I want is to clear announcementNameList before the loop, so the list holds only this answer's titles. I'll also update the comment. I'd rather not allocate a new list, because the scroller probably keeps a reference to the same list it was given. Clearing in place keeps that reference valid.

The test goes in AgentHomeTest, after the existing refresh assertions. It changes the third notice's content_title in the backend table, then triggers autoRefresh. Next it reads the marquee's mList through ReflectionHelpers and waits for the new title to appear. Last, it asserts the full list equals exactly three entries in the expected order, with no leftovers from the earlier load.